In the house loan calculator, typing only "." into an input field and pressing calculate crashes with a NumberFormatException. Malformed numeric input should show the toast "请确认输入的数值是否正确" and produce no result dialog, so a typo doesn't take down the screen.

Today calculateLoan in HouseLoanView turns the field text into numbers without catching anything. Empty fields become "0", but a lone "." passes the emptiness check, reaches the parse and throws NumberFormatException straight out of the calc button's onClick. The existing comment even says there is no catch. Validating every field up front would mean copying parsing rules across the term, rate and amount fields. Wrapping the calculateLoan call in the button listener with a NumberFormatException catch covers every field at once. I'll show a short toast with "请确认输入的数值是否正确" and update the comment to say the button catches it.

One thing needs a look: the exception must be thrown before the result dialog is built, so no half-finished dialog appears. In HouseLoanTest I'll type "." into R.id.rx, tap R.id.cl, and assert that the latest toast text is that message and that Ui.dialog() is null.